The queue and appointment record screen has two problems. When it loads the record list, it sends the current time as the timestamp but pairs it with a sig computed from a different timestamp, taken when the screen was created, so the two do not match. When a record is opened, a missing or non-numeric payTime, callTime or recieveTime crashes the screen instead of showing the details. The notice detail screen crashes the same way. Requests should carry a sig that matches their timestamp, and records with absent times should still open with sensible defaults.

Today the activity computes its timeStamp field once, at construction, and derives the sig field from it. loadData then puts a separate local timestamp, the current time, into the params next to that stored sig. The inline comment even notes the mismatch. So the sig describes one timestamp and the request carries another. The longer the screen stays open, the further apart they get, and the server probably rejects the list request. The fix is to sign the exact value that goes out. signTempToken already exists in this class and is probably what produced sig originally, so in loadData I call it with String.valueOf(timestamp). I leave the timeStamp and sig fields in place because other requests may still read them, which I need to check. I update the field comment so it no longer claims every request reuses them.

The crash comes from the code that builds mRegHistoryDto from mRecievedClinicInfoVO. It calls Long.parseLong on payTime, callTime and recieveTime. An unpaid or not-yet-called visit probably has these fields null or empty, and Long.parseLong throws NumberFormatException on null, empty or non-numeric input. Nothing catches it, so the activity dies before it starts QSKRegisterInfoActivity.

I don't want a try/catch around the whole block, because one bad field would then cost the user the entire record. Each field needs its own fallback. payTime feeds both setPayTime and the dateTime used for setPayTimeText, and it goes through a helper that returns 0 on failure. The NoticeDetailActivity code shown already checks getPayTime()==0, so zero fits as "no payment time". callTime and recieveTime only produce display text, so their helper returns an empty string on failure rather than formatting zero into a misleading date. The payTime text, by contrast, is still formatted from the zero value.

NoticeDetailActivity repeats the same parsing, so I make both helpers static and package-visible and call them from there rather than copying them again. Both helpers catch only NumberFormatException. If DateTimeUtil.getDateTimeText fails on a valid long, that failure still surfaces, and I should check what it returns for zero.

A test should cover parseTime with null, an empty string, non-numeric text and a valid number, expecting 0 for the first three and the parsed value for the last. For timeText it should confirm that bad input gives an empty string and that a valid value gives the same text DateTimeUtil.getDateTimeText gives. On the request side, it should verify that the sig loadData sends equals signTempToken applied to the timestamp in the same request.